Several reader classes carry casts that do nothing: values cast to the type they already have, such as map lookups, iterator results and strings. This clutters the code and produces redundant-cast warnings. The casts should go so the code reads cleanly and builds without those warnings. Zooming, caching and dialogs must behave exactly as before.

In ReaderView the zoom offset code computes the ratios ci = (float)canvasX / sW and ci = (float)canvasY / sH in three places: two similar blocks that set cx and cy, and the block that sets offsetX after working out paddingZoom. It then scales those ratios by imgCanvasZoomWidth or imgCanvasZoomHeight and truncates to int. The (float) casts are flagged as redundant, which only holds if canvasX and canvasY, or sW and sH, are already declared as float. Before I drop them I have to confirm those declarations. sW and sH are assigned from fields such as mPreCanvasZoomHeight, and if both operands turned out to be int the division would become integer division. Every ratio below 1 would then collapse to 0 and the zoom offsets would break. So I check the types rather than trusting the warning, and I keep the arithmetic and the int truncation unchanged.

The same pass covers the other files. The casts on coverCacheContainer.get, it.next() over an Iterator<Integer>, the (Integer) passed to clearImgCache2, the (String) on a String title and the (int) cast on 62 in normalHeight are all no-ops given the generic and declared types. Behaviour does not change. A useful check is that zoom offsets for a fixed canvas point and size come out the same before and after.